The battery name and battery product name on BTUnit are exposed as getter-style methods, getDuBatteryName() and getDuBatteryProductName(), which reads oddly from Kotlin. They should be read-only properties so Kotlin callers can write unit.duBatteryName, in line with how makerName is exposed. What they return should not change.

Both methods are pure computed lookups. Each switches on modelNo, builds a throwaway BTOthersUnit to compare model numbers, and returns a nullable String. makerName right next to them is already an open var, so having these two as get-prefixed functions is inconsistent. I'll turn each into a val with a custom getter that keeps the same when body. A custom getter re-evaluates on every access, so behaviour stays exactly as it is now, including the existing quirk that a new BTOthersUnit is built on each read. I won't cache the result in a plain val, because modelNo or displayProductName could change after construction.

From Java, the generated getters keep the names getDuBatteryName and getDuBatteryProductName, so Java call sites should keep compiling. Kotlin call sites that call the functions with parentheses will break, and I probably need to search the project and update them to property access. A test should check that both values are the same as before for a BTOthersUnit and for another unit type.